The team ranking statistics fetch in the tag statistics network source no longer compiles. The generated GetTeamsRankStatsQuery now takes its season list as seasonId, and its football data exposes the season list as stat_season. Teams rank stats have to load again for the tournament statistics screen.

Right now the network source builds GetTeamsRankStatsQuery with a seasonIds argument and reads the response through response.data?.stat?.football?.statSeason. The regenerated Apollo code has different names. The query's variable serializer writes "seasonId" from value.seasonId as a list of strings. The Football data class keeps the raw schema field name stat_season and is parsed as a nullable list. Both old names are now unresolved references.

The simplest fix is to follow the generated names instead of aliasing or wrapping them. I pass listOf(seasonId) to seasonId and read ?.stat_season. The rest of the chain stays as it is: optional limit, mapped attributes, firstOrNull, and the mapTeamsRankingStats call. I should still check that mapTeamStatAttributes returns the new statRankingTeamAttribute type. A test should confirm the request variables include "seasonId" as a list. It should also confirm that an empty or null stat_season produces no mapped result.